The transcript search service does not compile. The constructor runs argument checks before calling the base class constructor. The match loop casts Kotlin regex internals to types that are not part of the public API. The word lookup still refers to the old word type and its offset field, even though paragraphs now carry timed words with an index. Search should build again and keep mapping each match to the start time of the word it falls in.

Right now the `TranscriptSearchService` constructor calls `Intrinsics.checkNotNullParameter` on `textData` and `gateway` before calling `super(textData, gateway)`. Java rejects that order, so the super call has to come first and the null checks right after it. Because both parameters are annotated `@NotNull` and the checks still run inside the constructor, nothing callers can observe should change.

The search loop builds its matches through `Regex.findAll$default`, casts the result to `GeneratorSequence`, and wraps it in a `GeneratorSequenceIterator`. Those names are unclear and depend on the stdlib's internal implementation. I'll call `findAll(text, 0)` on the public `kotlin.text.Regex` instead. It returns a `Sequence<MatchResult>`, so I can take the sequence's own iterator and read each match's start with `getRange().getFirst()`. The pattern stays escaped and case-insensitive, so matching behaves exactly as before.

The word lookup casts each entry value to `MinutesWord` and compares its `offset`, but the map now holds `TimedWord` values. So the comparison moves to `index`. The loop still depends on the words map iterating in ascending order, as the existing comment says. It keeps the key of the last word whose index is at or before the match, and falls back to `paragraph.startTime` when no word qualifies or `words` is null. I still need to confirm that `TimedWord.index` is a character offset within the same text the regex searches, and that it is not a word ordinal. If it is an ordinal, the times will silently be wrong.

A test should put a match in the middle of a word, a match at offset 0, and a match before the first word's index, which should fall back to the paragraph start. It should also repeat a match with different casing, so that every occurrence is found and each gets the expected time.